The data binding classes, ActivityShopDetailBinding among them, cast the result of DataBindingUtil's explicitly typed generic inflate back to their own binding type. The cast adds nothing and may draw redundant-cast warnings. The factory methods should return the generic result directly and keep the same behaviour.

In ActivityShopDetailBinding, the four-argument inflate calls DataBindingUtil.<ActivityShopDetailBinding>inflate with the layout activity_shop_detail, the root, attachToRoot and the binding component, then casts the result to ActivityShopDetailBinding. The explicit type argument already fixes the return type, so the cast only repeats it. It makes the code noisier and probably sets off redundant-cast lint. I drop the cast and return the call's result as it is. Leaving the type argument off and relying on inference would probably work too, but keeping it makes the target type plain at the call site, and the generic call itself is unchanged.

Behaviour stays the same. With an explicit type argument the compiler inserts the same checked cast either way. The overloads that delegate to this method are untouched. The same one-line cleanup applies to the sibling bindings, such as ActivityShopGoodBinding, ActivityCommitOrderBinding and ActivityShopGoodSearchResultBinding, so the generated classes stay consistent. Compiling with the cast warning turned on is the check.